The parameters of IncreaseBalanceCustomInputField have misleading names. The one called `drawable` is passed on as the input's title resource, and `maxLines` is really a character-length cap. Callers get confused about what to pass. The parameters should be named for what they do, with no change in behaviour.

In IncreaseBalanceCustomInputField, the `drawable` Int is handed straight to TextInputCanvas, which probably uses it as the title resource rather than an image. `maxLines`, which defaults to Int.MAX_VALUE, is forwarded to the inner text field's `maxLength` argument, so it limits characters, not lines. Nothing about behaviour is wrong. The names just misdescribe the values, and that invites callers to pass a drawable ID or a line count. I'll rename them to `titleResId` and `maxLength`. Then the forwarding reads `maxLength = maxLength`, and TextInputCanvas gets `titleResId`.

The types, positions and the Int.MAX_VALUE default stay the same, so positional callers keep working. Any call site that uses the names `drawable =` or `maxLines =` needs to be updated, so I still have to check those. The same naming cleanup is going on in other files in this pass. A test would only need to confirm that the length cap and the title still render as before.